Call sites reach the shared spacing singleton in two ways: some write `SpacingDp2To48.instance` and others write `SpacingDp2To48.INSTANCE`. The mix is confusing, and the old `instance` spelling breaks the build wherever it is no longer present. Every caller should reach the singleton the same way, through `SpacingDp2To48.INSTANCE`.

In the slider, the clickable content modifier pads `actualModifier` with `SpacingDp2To48.instance.padding()`. Elsewhere, some files already go through `SpacingDp2To48.INSTANCE`, for example the survey follow-question code that calls `getSpacingDp2To48()` and `getItemSpacing()`. So the singleton field is probably exposed as `INSTANCE`, and the lowercase references are leftovers. I rename the receiver only, keep the `padding()` call, and leave the rest of the expression as it is: the haptic clickable, the flags `dirty >> 3 & 0x70 | dirty << 12 & 0xe000`, and the colour chosen by `enabled`.

I could add a lowercase `instance` alias next to `INSTANCE` instead. That would keep two spellings alive and bring back the same confusion, so I would rather update every caller. The same one-token fix is needed in the loading dots, list picker, loading screen, feed items, family management and transaction map code. Other unseen callers still need a search for `SpacingDp2To48.instance`. A clean build is the main check, since a missed reference will not compile. A quick render check that slider padding is unchanged would also help.